The bitmap trim loader does not build. When transparent trimming is on, it reads the shared light backdrop gradient from PopupBackdropUtils as a Paint, but that value is a Compose Brush. The loader should build and read the gradient under its real type.

Right now, when trimTransparent is set, BitmapTrimLoader reads PopupBackdropUtils.lightBackdropGradient into a local declared as android.graphics.Paint. On the Kotlin side that value is a Brush from a vertical gradient, and it is private, so Java callers can't reach it as a plain static field anyway. The Kotlin half is exposing the gradient with @JvmField. That leaves this file, which has to declare the local as androidx.compose.ui.graphics.Brush and import it. Casting or converting to a Paint here would only hide the mismatch, so I'm matching the declared type instead. I'm keeping the local's name, paint, so nothing else in the method has to move.

I still need to check how that local is used further down the trim branch. If anything there treats it as a Paint, that use will break under Brush too. The pixel-buffer logic (width and height taken from the bitmap) stays as it is. A test should run the loader with trimTransparent both true and false and confirm it completes on each branch.